Calls that show bottom sheets pass bare integers like 3 and 6 as the target state. Readers must remember what each number means, and one call even needs a comment to explain "3 = expanded". The state should read clearly at every call site, so mistakes are easier to catch.

Today Util.showBottomSheet takes a peek height, a target state as an integer, and two BottomSheetFlags. The solunar screens click listener passes 3 for the state. That 3 only makes sense if you know the Material BottomSheetBehavior constants. The same habit appears across many files: 3 for expanded, and 6 in at least one place for half-expanded. I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_HALF_EXPANDED and add the import where it's missing. This keeps the values exactly the same, so nothing changes at runtime.

I could instead wrap these in a new project enum. But the library's constants already name the values, and the sheets probably use those values directly. Assigning CustomBottomSheet.state in SearchAreaSheetClickListener suggests so. A wrapper would only add a layer to translate back. The main risk is mapping a literal to the wrong constant, so I have to check each one. Other call sites that aren't visible here may still need the same treatment. No behaviour changes, so a test only needs to confirm each sheet still opens in the state it did before.